The instrument subscription code and the instrument list contract are hard to follow because many names say something other than what the code does. Clearing subscriptions calls a method named as if it resends subscriptions, yet it unsubscribes the listed instruments. The list contract gives presenter actions such as stopping polling, starting polling or setting the category names that sound like view callbacks. Its presenter and view interfaces also extend each other's base types. Local names like value1, _tmp and _index say nothing. Names should match behaviour, and nothing else should change.

Today clear() empties countsByInstrument and subscribersByKey and then calls TradeSubscriber.resendInstrumentSubscription(). That method returns early when marketSocket is null. Otherwise it unsubscribes the selected instruments on the market connection. They stay in subscribedInstruments and are subscribed again when the market socket reconnects. So the call unsubscribes, and the name "resend" is wrong. In the per-instrument unsubscribe path the count is decremented. When it drops below 1, the entry is removed and the instrument is kept in firstUnsubscribed. Only one instrument can ever land there, so "first" misleads. It is really the instrument whose last subscriber has gone. The quote consumer loop names each group value1, right next to the incoming value.

I am renaming rather than changing behaviour. The documented behaviour, unsubscribe now and resubscribe on reconnect, is what clear() is meant to do. Making the method actually resend would change what goes over the socket. So the method becomes a name that says it unsubscribes the listed instruments, and clear()'s javadoc follows. The InstrumentListContract renames follow the same idea. Each presenter method takes a name for what its implementation does. One example is onPositionChanged(rate), which only starts the polling timer. Once the parameter name says the interval is in seconds, the comment that explained it can go. I also need to swap the View/Presenter supertypes so each interface extends its own role. Every caller of the old TradeSubscriber method and of the old contract method names still needs a look so the rename is complete. That includes whatever view drives the presenter.

Tests should confirm that nothing changes in behaviour. clear() should still empty both maps and trigger the unsubscription on TradeSubscriber. Unsubscribing an instrument whose count is 1 should send a one-element list to unsubscribeInstruments. A higher count should only store the decremented value. A null count should send nothing.